WebViewActivity turns on remote WebView debugging every time it opens, so release builds can also be inspected through remote devtools. Debugging should stay available while developing, but only debuggable builds should expose the WebView's contents to remote inspection.

Right now onCreate in WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before setContentView, with a comment saying it makes Remote WebView debuggable. Because the value is hard-coded, shipped builds behave exactly like development builds. I want the flag tied to whether the running app is debuggable. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the installed package's actual state, and it needs only one extra import, ApplicationInfo. BuildConfig.DEBUG would be an alternative, but which BuildConfig class applies to this module probably still needs a look, and the package flag avoids that question.

Kotlin's infix `and` binds more tightly than `!=`, so the expression needs no parentheses: it already parses as (flags and FLAG_DEBUGGABLE) != 0. It does not parse as flags and (FLAG_DEBUGGABLE != 0), which would fail to compile. A test should show that a debug build still reports web contents debugging enabled and a release build does not.